The reflection wrappers are cluttered with leftovers. There are one-use Type[] locals that exist only to read a length, a doubled (String[]) cast, and explicit Class[] and Object[] arrays passed to varargs methods. Tidy these so the code reads plainly, without changing what any wrapper does.

In PowerControl the constructor-selection loop stores constructor.getGenericParameterTypes() in a Type[] local only to compare its length with 1. That local, and the java.lang.reflect.Type import that supports it, add nothing. I'll test the length inline and drop the import. The behaviour is unchanged. The loop still breaks on the first constructor with exactly one parameter. If none qualifies, it still falls through to the last one. The existing comment already describes those fall-through cases, so I'm leaving it alone. I'm not fixing any of them here because this is only a tidy-up.

The same loop appears in PowerManager, so it gets the same edit. While I'm at it, I'll drop the same kind of noise elsewhere. MagneticCard has a doubled cast. CommonUtil.getMethod and SimpleSubLcd.newInstance wrap their single argument in a hand-built array, which varargs builds anyway. There's nothing new to test. A quick check is enough, and it probably needs a device with the service package installed: selection and invocation should behave as before, for example PowerControl still builds its owner from the one-argument constructor.